On the patient profile screen, the info tab has no working way to add a ward or to change who a patient's card is assigned to. Staff can see the patient, but choosing a ward from the patient's hospital, or reassigning the card to other users and teams, does nothing or cannot be reached from the profile. We want the profile to open the ward picker scoped to the patient's hospital and the user-and-team picker for the card. The choices should come back to the info tab, and a chosen assignment should be saved, with progress shown while it is sent.

The presenter can already record a picked ward on the edited patient: it sets wardId and ward on editedPatient. Nothing in it starts the ward picker, though, and there is no path at all for reassigning the card. The info tab needs three entry points. One opens SelectWardActivity, one opens SelectUserAndTeamActivity, and one acts on the assignment that comes back.

I'll launch both pickers through infoFragment.startActivityForResult rather than from the activity, so the results land in the info fragment's onActivityResult. The request codes are 1623 for the ward and 1624 for the assignment. The fragment has to handle those codes. Its result handling probably needs a look, and it may need to call assignmentSelected. The ward picker gets the patient's hospitalId, falling back to -1L when there is no patient yet, plus a title string. The assignment picker gets SelectType.USERS_AND_TEAMS_FOR_PATIENT, the card id, assigneeFilter as the team, and its own title. In this presenter userId holds the card id, and that is easy to misread, so I'll say so in a comment.

The picker hands back untyped lists. assignmentSelected treats null as empty and keeps only TeamModel and UserModel entries with filterIsInstance, so a stray element can't crash the cast. It first shows progress and then runs reassignCardUseCase with ReassignCardParams(userId, model). It subscribes through the existing PatientProfileRequestObserver with request kind 3, the reassign branch, and adds the observer to disposables so it is released with the screen. I'm reusing that observer instead of adding a new callback type so that progress and error handling stay in one place. The activity side also needs tightening: the info presenter and rootView are now passed non-null, since the presenter and the error helper depend on them.

Tests should pin down the extras on each launched intent and the request codes. They should check that null or mixed lists reach the use case as clean, typed lists with the card id, and that showProgress is called before the request.